In the networking utility, the cached Qiniu uploader is stored in a field named mConfiguration and exposed through getmConfiguration(). Both names suggest a configuration object, but the value is an upload manager. The misleading names make the avatar upload code hard to read. The field and accessor should be named for what they return, with behaviour unchanged.

Today the static field mConfiguration holds an UploadManager, not a Configuration. The synchronized getmConfiguration() builds a Configuration locally and wraps it in that manager. It reads "eplan.upload.url", falling back to "eplan.api.url" and then a localhost default. It rebuilds when nothing is cached or when the URL differs from mUploadUrl. The "m" prefix on a static also clashes with the neighbouring sApplication and sShowSurvey, and "getm" reads like a typo. I will rename the field to sUploadManager and the method to getUploadManager(). I considered keeping the old method as a deprecated alias, but the only caller I know of is the avatar upload in PersonInfoPresent, so a clean rename is simpler.

The caching logic, the host/port handling, the https check and the synchronization stay exactly as they are. The work is updating every call site; beyond PersonInfoPresent I still need to search the project for other uses of getmConfiguration. mUploadUrl also carries the m prefix, but I'll leave it for now. A test should check that repeated calls with the same property return the same instance, and that changing "eplan.upload.url" produces a new one.